The test driver that plays the game feeds mouse drags, typed keys and held keys from the test thread, but the real window delivers them on the Swing event thread. The minimap redraws itself from a timer on that event thread, so the test input can overlap a redraw and make minimap tests flaky. Also, a fresh start on the main menu does not silence sounds left playing by earlier tests, so checks about which music is running cannot be trusted. Test input should arrive the way the window delivers it, and every fresh start should begin with no sound playing.

Right now `drag`, `type` and `hold` call the `tbsg` mouse and key handlers straight from whatever thread runs the test. `drag` presses, drags, calls `tick(1)` and releases. `hold` presses, ticks `n` times and releases. Meanwhile the minimap window has its own timer that repaints it on the event thread. Nothing orders the two, so a test input can change game state in the middle of a minimap redraw. The window never allows that, because it only ever sees input on the event thread. The constructor resets the option files and the last map, but it leaves any playing clips alone. A test that starts after another one can therefore hear the previous test's music still running.

I want the driver to behave like the window rather than add locking to the game. Locks would change production code to suit the tests. Stopping the minimap timer during tests would hide exactly the interaction I want the tests to cover. So I'll add a small static helper that runs a `Runnable` through `SwingUtilities.invokeAndWait`. `drag`, `type` and `hold` will send their whole sequence through it. That includes the ticks inside `drag` and `hold`, so a press, its ticks and its release form one unit that the timer cannot interleave with. The helper blocks until the input is done, so assertions that follow still see its result. It is static so that other tests can wrap their own direct calls, such as a resize and click on the minimap or a raw mouse press on `tbsg`.

The helper has to handle exceptions so that failures stay readable. When the cause inside `InvocationTargetException` is a `RuntimeException`, I rethrow it unchanged. Anything else, an `AssertionError` included, I wrap in a `RuntimeException` with that cause. An interrupt also becomes a `RuntimeException`. One limit: `invokeAndWait` fails if it is called from the event thread itself, so the helper only works when called from the test thread. `press` and the other helpers that call the handlers probably need a look to see whether they go through these methods or still call `tbsg` directly.

For sound, the constructor will first loop over `SoundPlayer.sounds`, cast each entry to `SuperSound`, and stop its `clip`. I stop the clips rather than close them, since the sound objects may be reused. This puts the "no sound playing" promise in the constructor's doc comment.

Tests should pin down three things. First, a click near the bottom of a resized minimap sets `voy` from the row's `sy`, and that check now runs alongside the minimap timer without racing it. Second, after a new `TBSG` is made with sound effects turned off and one tick passes, the menu music is reported as running. That check only means something once earlier clips have been stopped. Third, the bar's drop box is black while `m` waits for a target and gray after the target is chosen.